In the task progress list, a subtask row with no assigned participant can show the avatar and name from a different row. This happens when the list scrolls and recycles its views. Such rows should show the default avatar and an empty name, so nobody is wrongly shown as the assignee.

TaskProgressAdapter is a BaseAdapter, and getView probably reuses convertView. For each subtask row it sets userImage and nameLabel only inside a branch that runs when a participant is present. Inside that branch the image falls back to R.drawable.avatar, and the name falls back when participant.name is unusable. When the outer condition fails, neither view is touched. A recycled row therefore keeps whatever image and text the previous occupant left behind. titleLabel and subPercent are always set, which is why only the assignee fields go stale.

The fix is to add else branches that reset userImage to R.drawable.avatar and nameLabel to an empty string. The other option is to reset both views before the conditional. The else branches keep the existing structure and avoid setting each view twice. A test should bind a row with a participant, then rebind the same view to a task without one, and check that it shows the default avatar and an empty name.